The guide screen wires its ViewPager through single-letter methods (`a`) and a page-change listener that implements an interface named `dp` with methods `a`/`b`. This is unreadable and ties the code to unclear names. The page-change and adapter wiring should use the standard, self-describing ViewPager API so it is clear what is being set.

Right now GuideActivity calls `viewPager.a(...)` twice, once with a GuidePageChangeListener and once with the pager adapter. These are overloads that can only be told apart by argument type. GuidePageChangeListener implements `dp`, and its `a(int)` keeps `activity.pageIndex` in step with the selected page. The other `a` and `b` do nothing. These names say nothing about which callback is which. So I am switching to ViewPager's own names: `setOnPageChangeListener` and `setAdapter`. The listener will implement `ViewPager.OnPageChangeListener` with `onPageSelected`, `onPageScrolled` and `onPageScrollStateChanged`. The behaviour stays the same: only the selected-page callback writes `pageIndex`.

Both files have to change together. Otherwise the activity would pass a listener of the wrong type. Other places that still use the `dp`-style names or `a(...)` on a ViewPager probably need the same treatment, and I still need to check for them. A test should swipe through the guide pages and confirm that `pageIndex` follows the selected page, and that the adapter still fills all the pages.